The click listeners for the sellout option rows each read a static DiffUtil item callback from their adapter into a local variable that is never used. This is dead code, and it ties the listeners to adapter internals for no reason. I want the listeners to depend only on what they actually use.

In SelloutStatusClickListener.onClick, after the binding, selloutDetail and adapter locals are set, the next step copies EditOrderProductSelloutOptionAdapter.itemCallback into a local of type DiffUtil.ItemCallback<SelloutDetailDto>. Nothing reads that local afterwards. The method goes straight on to its null checks on selloutDetail and the adapter, then hides the keyboard. The read touches a static field of the adapter, so the listener depends on that field being visible and staying as it is. I am dropping the line rather than moving it elsewhere because there is nothing to keep. Behaviour stays the same, apart from no longer forcing that static read.

The same unused local appears in sibling listeners: the sellout toggle, the semi-finished product click, the table merge select, and the two option count listeners. Those need the same cleanup. Some of them also reach into adapter fields directly, and they probably move to getters in the same pass. A DiffUtil import may be left unused and should be checked. There is no new behaviour to test, so the existing click-path tests passing unchanged is enough.